The recording loop passes any negative result from AudioRecord.read to the callback and writer unless it is one of two specific error codes. Other negative codes, such as a dead-object error, reach consumers as a bogus chunk size. Every negative read result should be skipped.

Right now the loop reads into the chunk's buffer and stores the return value as the chunk size. It skips only AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.ERROR_BAD_VALUE. AudioRecord.read can return other negative error codes, for example a dead-object or generic error. Those pass the check, so dispatchChunk and the write path get a chunk whose size is negative. That likely breaks anything that uses the size as a length. Adding more codes to the list would be fragile, because the error constants are all negative and new ones could appear. So I'm changing the condition to chunk.getSize() >= 0.

Zero still counts as valid and is still dispatched and written, as it was before. I'm updating the inline comment to say that negative codes are skipped and zero passes. A test should check three things. A read that returns any negative value, including one outside the old two codes, never reaches the callback or the writer. Zero-size and positive-size reads are still dispatched. The loop keeps running while isRecording() is true.